The goods-detail purchase test only waits until the stub server records a new order, so it passes before the Alipay flow gives any answer. I want the test to also wait for and check the payment result the user sees, so the whole flow is covered.

Right now the test taps rl_bug in the apply view, then polls Backend.waitUntil until server.state().orders(Steps.USER) grows by one. It then reads that order's first line and checks the goods and specification ids. Once the order is created, the test is done with the flow. The Alipay SDK, though, answers on its own thread after the order exists. Its outcome, a "支付失败" toast in this setup, is never waited for, so it may arrive after the test has ended or not be checked at all.

I'll make the toast the thing we wait on, using ShadowToast.getTextOfLatestToast(). The toast comes after the order, so once it shows, the order count can be asserted directly with assertEquals(before + 1, …) instead of polled. I'll add a short comment saying why this wait stays in this test. The line checks that follow stay the same.